The wallet callback fills the floating balance button with the first table row, casting that row to UserWalletResponse in every statement. The casts are noisy and make a short callback hard to read. Callbacks across the project should read the typed row directly, and the button's visibility and rupee-prefixed amount should stay exactly as they are.

In HomeBalanceCallback2, when the status is "OK" and the table is not empty, onSuccess shows floatingButton. It then reads ppid, currency, coins and the purchase amount from get(0) and throws the values away. Finally it sets txtfloatBtnValue to the rupee symbol followed by DisplayUtils.formatWholeOrDecimal of the purchase amount. Every access wraps get(0) in an explicit (UserWalletResponse) cast. If getTable() is declared with UserWalletResponse as its element type, that cast is redundant, and dropping it changes nothing. If the list is raw or typed more loosely, dropping it breaks compilation. So I need to confirm the declared return type of getTable(), and fix it if needed.

The sibling callbacks have the same pattern: HomeBalanceCallback with getWalletList, ContestInfoCallback with ContestItem2, and DraftInfoCallback with MatchData. I'm cleaning those in the same pass so the style stays consistent. I'm leaving the discarded getter calls in place, because deleting them is a separate decision. Those calls still run getPpid().intValue(), and the setText line still runs getPurchaseAmount().doubleValue(), so a null ppid or amount would still throw as it does now. A test should pin the behaviour: one row shows the button with the symbol plus the formatted amount, and an empty table hides it.